In the login screen's click handler, the intent that opens the privacy-terms web page has a meaningless numbered name. Numbered intent names like this also appear in other activities' click handlers. They make it hard to tell which screen a branch launches. The wanted outcome is descriptive names with no change in behaviour, so the handlers are easier to read and maintain.

In the privacy-terms branch of the click handler, the code first sends a tracking event. It then builds an Intent for WebActivity called intent1, puts the privacyPolicyUrl and the title "隐私权条款" into it, and starts it. The number in the name says nothing about where the intent goes. The same numbered style is used in UploadEqActivity, with intent2 through intent5 for the brand, area, date and picture screens. I am renaming those in the same sweep so the naming stays consistent.

I am renaming the local variable to privacyIntent in its declaration and in every use within the branch. I am not extracting a helper for opening web pages. That would be a larger change than plain readability needs. The extra keys, the title, the target activity and the tracking call all stay exactly as they are. The name has to be unique across the whole switch block, not just within its case. No new test is needed, because behaviour does not change. A clean compile and a quick tap on the privacy link to confirm that the page still opens are enough.